Searching inside the market screen uses a data getter that only knows the circle's id, so the circle's name never reaches the search results. The search should get both the id and the name of the current circle. That way results and anything that reads them can show or report which circle the search ran in.

Today MarketSearchActivity.getDataGetBinder returns a CircleSearchDataGetBinder built from an empty MutableLiveData, the activity as context, and circleBean?.circleId, which falls back to an empty string when there is no circle. Nothing passes the circle name, so later consumers only ever see the id. CircleSearchContentGetter, the circle-content search getter, takes a circleName as well. I switch to it rather than add a name to the old binder, so market search follows the same path as the other circle content searches.

I pass the activity positionally as the second argument, because I am not sure its parameter name matches the old `context`. That needs a look. circleId and circleName stay named. When circleBean is null, or its name is null, both fall back to "", the same as the id handles "no circle" now. The return type must still satisfy KeyWordDataBinder<*, *>, and the old import goes. A test should pin down two things. With a circle, both the id and the name are forwarded. With no circle, both are empty strings.